When a step record has no step list saved (an empty string in step_info), it loads as a single zero-valued entry. That fake reading shows up as data and moves the gallery selection. Empty stored lists should load as "no step info", the same as a missing value.

Right now the cursor-reading loop in StepDB only checks that the step_info string is non-null before splitting it on commas. A trailing comma from insert gives no extra element, so "3,5," becomes {"3","5"}. An empty string, though, splits to {""}, and according to the existing comment that becomes StepInfo = {0}. Callers that test StepInfo != null and length > 0 then treat the record as real data. The fix is to also require a non-empty string, so that both null and empty leave StepInfo null. I prefer this to filtering blank tokens after the split, because it is the one case that produces a phantom element.

This does not cover every short array. A real single-value list such as "5," still gives a length of 1. StepFragment then computes length / 2 - 1, which is -1, so I clamp that selection at 0. The tab-state restore in TabMainAct changes in the same pass. Tests should check that "" and null both leave StepInfo null, that "3,5," gives {3,5}, and that a one-element list selects gallery index 0.